Two cache-helper methods can return or store stale data. The in-memory info cache holds the caller's entity even when a row already exists in the database. Concurrent dispatch-error-log appends can also overwrite each other, so log entries get lost. Both should reflect what is actually stored.

In the save path, the method inserts `entity` in the else branch, probably after checking an `existList` value read from the database. It then always puts `entity` into `infoCache`, so when a stored row exists, the cache holds the caller's object and not the stored one. I will cache `existList ?: entity`. I still need to check whether the branch that handles `existList` changes that object before caching it. Otherwise the cached row may not match what was written.

In `appendDispatchErrorLog`, `getDispatchErrorLog` runs before `lock` is entered. Two concurrent appends can therefore both read "a" and each write their own suffix, and one of them is lost. Doing the read inside the same `lock` block as `updateDispatchLog` makes the read and the write one step. I need to confirm that `getDispatchErrorLog` does not take the same lock itself, or that the lock is reentrant. If neither holds, this would deadlock. A null `fileName` still gets read but skips the write, as before. Tests should check that "a" plus "b" gives "a;b", that an empty log gives ";b", that parallel appends keep every entry, and that the cache returns the stored row when one exists.